On the journey timetable screen, turning the direction on one day's page reloads only that page. The toolbar subtitle keeps its old destination, and the other day tabs stay in the old direction. A tab rebuilt later, or a new one, also starts from the original direction. A related problem: picking the other terminus from the destination list is treated as a destination filter on the current direction, so nothing matches. Turning the direction, by its button or by picking the other line's terminus, should move the subtitle and every day to that direction, starting from the stop of the same name.

Today JourneyTimetableTabFragment already shares one thing across its day pages: a destination picked on one day. changeDestination stores it, sets toolbarSubtitle, calls updateNavComponents, and forwards the choice to every JourneyTimetableTimesheetFragment child. The direction is handled differently. When a timesheet page hears onDirectionChange, it sets its own stopPoint and currentDirection, updates its header and reloads. The tab fragment never learns of it. timesheetParams still builds each day's stopPoint and currentScheduleDirection from the shared view model or the given arguments, so the other days, and any day built afterwards, go back to the old direction.

My plan is to give the tab a remembered direction, stored as a pair of StopPoint and ScheduleDirection, next to the existing destination. timesheetParams prefers it when it is set, and only then falls back to the shared or given values. A new changeDirection on the tab stores the pair and the optional destination. It sets the subtitle to that destination or, failing that, to the direction's display, refreshes the nav components and pushes the change to each day. On the timesheet side, onDirectionChange asks the parent tab to turn and only changes itself when there is no tab. Its own changeDirection then goes through changeDestination, which now accepts null to mean all destinations, instead of calling load directly. I expect changeDestination to do the reloading itself, but I need to check that.

The second case is a terminus of the other direction picked as a destination. Filtering the current direction by that name would match nothing. So changeDestination first looks in scheduleDirectionList for a direction whose display equals the picked name and whose direction differs from the current one. Within that direction it looks for a stop point with the same name and the same stopArea id as the current stop. If both are found, it turns to that direction with the picked name kept as the destination. If either is missing, it keeps the old behaviour and filters the current direction. I match on both the name and the stop area so a same-named stop elsewhere is not picked up.

A few edge cases need care. Once a direction is set, it overrides the shared view model for every rebuilt page. That is intended, but it means later changes to the view model's direction position no longer apply on this screen. A direction turned with no destination clears any earlier destination, so the subtitle falls back to the direction's display. Also, the parent cast on the timesheet side must be safe, because the fragment may live somewhere else.

The test needs imports for StopPoint, StopArea, NextDeparturesNavigationHelper and awaitValue. It should open bus 12 at Central Station towards University Campus from next departures and go to the full timetable. From there it should check two things: that the round direction button turns the subtitle and every day, and that picking the other terminus from the destination list does the same.